The play queue adapter splits a track's display name into artist and title through a reactive chain. That chain is written against single-letter classes and methods, `d_2.a`, `.b`, `.c`, `n` and `b`, whose meaning is unclear. The code should use the standard RxJava names, as the neighbouring files are moving to, so readers can follow it. Its behaviour must stay exactly the same.

In `PlayQueueAdapter`, a wrapper with no cached titles starts `d_2.a(displayName)` and then runs a chain of calls. `.b` takes `Schedulers.io()`, `.c` takes an `n<String, String[]>` that calls `ArtistMatcherUtil.getArtistAndTrackTitle`, `.a` takes `AndroidSchedulers.mainThread()`, and a final `.c` takes a `b<String[]>` that puts the result into `titleCache` under `wrapper.hashCode()`. The file already pulls `Schedulers` and `AndroidSchedulers` from rx, so mixing them with the `k.*` names just hides what each step does. I read the same chain in its standard form, based on what each argument is. `d_2.a` is `Observable.just`, `.b` with a scheduler is `subscribeOn`, `.c` with a function is `map`, `.a` with a scheduler is `observeOn`, and the final `.c` with an action is `subscribe`. `n` is `Func1` and `b` is `Action1`.

I keep the order of the calls exactly as it is. The work still subscribes on io and is delivered on the main thread, and the callback body is not touched. I swap the `k.*` imports for `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action1`. Behaviour should not change: the cache put still happens on the main thread.